The want-to-buy goods list fragment crashes with a null pointer when it initialises or finishes while its map helper is missing. The list should still build and update normally, and finishing should not crash. Map marker and location work should simply be skipped when no map helper is present.

In WantToBuyGoodsListFragment, onFinish calls mapViewUtil.mapBackCurrentLocation, removeShopMarker and resetMarkerTag. init calls showShopMarker and addGoodMaker(goodsList) before it builds the list. None of these calls checks whether mapViewUtil exists. Any path where the fragment has no map helper therefore throws on the first call, and in init that happens before updateRecyclerView runs. Where mapViewUtil gets assigned still needs a look. Probably it is handed in from outside and can be missing, for example when the fragment is recreated.

I am wrapping each group of map calls in a single null check on mapViewUtil. The list work in init (updateRecyclerView, goodsMapList.updateData, getCenterPosition) and super.onFinish stay outside the check. The list then appears even with no map. I am not failing early or creating a helper here, because the list is useful without the map. Any later use of mapViewUtil in init, such as enlarging the centred item's marker, also needs guarding. A test should start and finish the fragment with mapViewUtil null, then check that nothing crashes and the recycler view still fills.